The page size of 10 is hard-coded separately in several actions: the front-end book search, the user list and the ad list. Changing it means hunting down each copy, and they can drift apart. I want one shared setting to govern all of these listings.

Today SearchAction.search() declares local maxresult = 10 and firstindex = 0 and passes them to bookService.getScrollData with the author/title query. UserAction.index() has its own local maxresult = 10. AdjsAction.index() writes the literal 10 three times, and its comment says so. The number is really one project-wide choice, duplicated by hand. I'll put it in a shared constants class as CommonConstant.MAXRESULT and reference it everywhere instead of keeping each file's local variable.

Search always takes the first page, so I'm inlining firstindex as 0. The unused locals go away and the list size ties to the shared value. For the paged actions, both PageView's page size and the (page - 1) * size offset must use the same constant, or paging would skip or repeat rows. Other actions with their own literal 10 probably exist and still need a look. A test should check that search returns at most MAXRESULT books and that user and ad pages keep consistent offsets.